SettingsRepository exposes the expiry warning setting under three names, warningDays, state and store, which all point to the same flow. The name warningDays is wrong, since the value is months. Callers should use a single, unambiguous handle for the setting.

Right now the constructor passes a SavedSetting to the f2.Repository base, and that object becomes store. It then points warningDays and state at that same object. So there are three public fields for one flow. The name warningDays misleads, because the value is months in the range 1-24. The class doc even has to explain that the three names are the same flow. I'll drop the two aliases and keep store, because it comes from the base class and can't be removed here. Renaming the setting would mean adding yet another field over the base one.

Every reader of the aliases has to move to store. SuppliesViewModel reads warningDays. HomeScreenTest reads warningDays.value, and SummaryScreenTest writes through state. I'll update all of these, and I still need to search the rest of the project for any other users. The tests should confirm two things: a new SettingsRepository reads back the saved value through store, and writing to store still saves the value at once and updates the expiring counts.